When a chat stream fails, the failure reported to the store reads its fallback error code from an exception type with an unclear name, `lx.n_2`, and its field `a`. This should use Retrofit's HTTP exception and its status code. That way error reporting here matches the other network handlers and is readable.

In `ChatStreamHandler`, when a failure is not a `CancellationException`, `store().reportFailure` gets `code?.toString()` first. Failing that, it casts the throwable to `lx.n_2` and reads its `a` field as the HTTP status. The type and field names say nothing, and the same pattern appears in the registration continuation, the mind-map coroutine, the voice chat request, the SSE listeners and `ErrorDisplayTask`. Those places are moving to `retrofit2.HttpException` and OkHttp's `Response`/`EventSourceListener` together. I will import `retrofit2.HttpException` and use `(e as? HttpException)?.code()?.toString()`, keeping the `code`-first ordering and the `false` argument as they are.

The safe cast keeps the null fallback for non-HTTP errors. Other uses of `lx.n_2` in files I haven't touched still need a look. A test should check three cases: an explicit `code` wins; with no `code`, an `HttpException` reports its status string; and a cancellation reports nothing.